In the ship-for-me order list, pull-to-refresh never stops spinning when a request fails. When a reload comes back empty or can't be parsed, the old orders stay on screen beside the empty-orders view. After any refresh, the spinner should stop and the list should match the latest response.

Today `onRequestDataError` shows `sfm_no_orders_rlayout` but never touches `orderListRv`'s refreshing state, so a failed pull-to-refresh leaves the indicator running. In the success path, `adapter.list` is replaced with the result of `ShipForMeParser.parseShipForMeOrderList`. But `notifyDataSetChanged` is only called when that list is non-null and non-empty. A refresh that returns nothing therefore leaves the RecyclerView drawing stale rows, and a null list may break the adapter's item count on its next layout pass.

I'll call `setRefreshing(false)` in the error handler. In the success path, I'll normalize a null parse result to an empty `ArrayList<ShipForMeOrderBean>` and notify the adapter every time, before choosing which view to show. Normalizing here is better than guarding null inside the adapter, because this is the place the list is assigned. The existing null check then becomes redundant but does no harm. Tests should cover three cases: an error response stops refreshing; an empty or unparseable response clears the rows and shows the empty view; a non-empty response hides it.